The routine that turns the span margin JSON into list rows is called testMethod, and its parameter is named asOrderDetailStrList. Both names are misleading: the method is real production parsing, not a test, and its input is span data, not order details. The MarketRate formatting blocks also use local names such as calSpnMrg, calMvmMargin and calMTMPL, which suggest different calculations even though each one is the same absolute MarketRate value. I would like descriptive names throughout, with the doc comments kept in sync, so the next reader isn't misled. Behaviour must not change.

Today the fragment reads the fifth "~"-separated field of Constants.ConRak into res. If that field is not the literal "No Internet", the worker hands it to testMethod. The worker does this in two places: once inside a delayed Runnable, and once in the direct path inside the try block. testMethod is synchronized. It resets the totals, builds a JSONObject from its argument and reads the "GT" array. It replaces the row list, fills one object per row, and then sends to handler. The field comments on res and handler, and the comment about hiding the "no data" marquee, all refer to it by the name testMethod.

The trouble is only with names. "testMethod" reads like a leftover stub, so a reader might skip it or think it is safe to delete. "asOrderDetailStrList" suggests an order-detail list of strings, but the value is a single JSON text holding the "GT" array. I will call the method parseSpanRows and its parameter spanJson, because together those say what comes in and what comes out. I will also update the three comments that name the method, so the documentation about when handler is sent to and when the marquee becomes visible again still points at something real.

In the MarketRate section there are three blocks. Each one parses MarketRate again, multiplies and divides by 100, takes Math.abs and formats the result with decimalFormat. The first passes the result to setTSpnMar, the second to setTMVM and the third to setTMtmpl. Their locals have different names (calSpnMrg, calMvmMargin, calMTMPL and the matching set* strings), and those names hint at different quantities. The comment just above the blocks already says all three derive from MarketRate. So I will name the locals in every block absMarketRate and absMarketRateText. Each pair is declared inside its own if body, so reusing the names does not cause a redeclaration clash. I thought about pulling the repeated work into one shared helper. But that changes the structure, and here I only want to rename. I am also leaving the redundant "* 100 / 100" alone, because removing it is a separate change.

Some things must stay exactly as they are. The else branches are not the same: the first sets "0.00", while the other two set the raw MarketRate string. Whether these three columns should really all come from MarketRate is a separate question that still needs a look. This rename does not touch it. The method stays synchronized and keeps its single String parameter, so both call sites only need the new name.

The method is package-private and sits inside the worker's nested code, so other files probably do not call it. I will still search the project for testMethod before calling the rename complete, including any reflection or string references. Inside this class there are the two call sites and the comments, and the compiler will catch any call I miss.

A test should pin down that nothing behaves differently. A JSON string with a "GT" array, passed to the renamed method, should fill the same rows and totals as before. A MarketRate of -12.5 should give "12.50" for all three columns. A zero MarketRate should give "0.00" for span margin and the raw string for the other two. A missing key or an unparseable number should still abort the whole list. Calling the method twice should replace the totals rather than add to them.